In the goods spec dialog, picking a new spec such as 黑色 and pressing confirm before that spec's price and stock have arrived can accept the old spec's data under the new spec's name. Confirm should not go through until the chosen spec's details are loaded, and a test should cover this.

The test opens the spec dialog on the default spec, 白色 M (spec 1, 20 in stock), clicks 黑色, waits until tv_price reads "62.00元", and only then presses the bt button. Because it always waits for the answer, it never exercises the window between choosing 黑色 M and that spec's data coming back. In that window the dialog would probably still hold spec 1's price and stock, and confirming could take spec 1 under the 黑色 name. Nothing currently pins that down, so I want the test to cover it.

Right after clicking 黑色, before the await, I add a press on bt and assert that spec.isShowing() is still true, which needs assertTrue imported. The dialog staying open is what the user sees, and it does not depend on how the guard works inside. I keep the existing await and the second click, so the normal confirm after loading is still tested. I still need to check that the dialog code actually refuses confirm while a spec lookup is pending. If it does not, this test fails, and the dialog needs that fix.